The view model that tells the server to close the IM certification notice is out of step with the networking library and with its sibling view models. It is written against a response type and stream methods with unclear single-letter names. Its request also goes through a different client call ("submit") from the one the other view models use ("request"). The goal is for this view model to speak the same readable reactive API and response fields as the rest, and to send its request the same way. It should keep posting success and failure exactly as it does now.

Right now `IMTopCertViewModel` builds its request through `buildNotifyCloseIMCertRequest`, which returns an `rx.c_2`. The caller chains `.b(Action1)` for the success side effect, then `.a(Action1<Throwable>)` for errors, then `.b(DefaultSubscriber)` to start the stream. The names are unclear and overloaded. `.b` means two different things depending on its argument, and a reader has to guess which. The success handler reads `resp.success` and `resp.getResult()`. The builder ends with `NetworkClient.with(context).submit(...)`, and a comment points out that this is the one view model using submit while the others call request.

The need is consistency. The sibling view models (`GlobalCommonViewModel`, `IMChangedViewModel`, `AccountSettingViewModel`) are moving to `rx.Observable` with `doOnNext`, `doOnError` and `subscribe`. On the response side they read `isSuccess` and `getResultEntity()`, and they get the stream from `HttpWorker.getInstance(context).request(...)`. If this file keeps the old names, it no longer matches the networking layer the others target, and it probably stops compiling once the old names go. It would also remain the odd one out on the submit path. I'll switch it to the same shape so all four read alike.

I could keep `NetworkClient.submit` and change only the stream operators. But the comment already marks that call as the exception, and leaving it means this request takes a different path from every sibling. I'll use `HttpWorker.getInstance(context).request` with the same arguments as now: `param`, `resp`, a null third argument and `(byte) 0`. That way nothing about what is sent changes except the entry point. Whether `request` and `submit` differ internally in threading or retry is something I still need to check in the library, because it is the one place where behaviour could move.

The Robust hook needs care. `PatchProxy.proxy` is passed the expected return class, which is now `c_2.class`. A hot-fix for this method returns its own stream, and the unchecked cast assumes the generic type. So the return class argument and the cast both have to become `Observable`, kept in step with the method's signature. The method id 1944 and the parameter class array stay as they are. The callback's proxy id 1893 stays too.

The branching has to survive untouched. A successful response posts to `certData` only when `getResultEntity()` and its `data` are both non-null. A success with a null result or null data posts nothing to either LiveData. A failed response posts `resp.errorMessage` to `errorData` as it is, possibly null. A thrown error posts `throwable.getMessage()`. `doOnNext` and `doOnError` are side effects ahead of the `DefaultSubscriber`, which still gets the tag "getNotifyCloseIMCertByServer", so terminal handling stays with it. I'll keep the `import` of `HttpWorker` alongside the existing imports and drop the fully qualified `NetworkClient` reference.

A test should fake the request source and pin down four things. A success with non-null data posts that entity to `certData`. A success with a null entity or null data posts to neither field. A non-success response posts its `errorMessage` to `errorData`. An emitted throwable posts its message to `errorData`. It's also worth checking that a patch returning an `Observable` from the build method is accepted and used.